The track list drawn by this screen's first content kind gets its lazy-item keys from a separate one-off helper, while the other lazy lists in the app are being moved to one shared key operation. Key this list the same way, so all lists produce keys consistently.

In case 0, the screen reads its model as a list and hands LazyColumn.items the item count, a key factory, an item-access lambda (ItemAccessLambda kind 3) and ListItemContent2, which renders every row with the captured player snapshot, scope, controller and state. The key factory is an r.O_2 of kind 7 over the same list, wrapping N1.b_2 of kind 5. ListContent and LazyListContent are also moving their key sources, from LabelFormatter to the shared operation. So this key source is probably the last separate one.

I only swap the inner key source to the shared operation and keep kind 5. The O_2 wrapper, its kind 7, the items list, the item access and the row content stay exactly as they are, so only where keys come from changes. I still need to check that kind 5 of the shared operation gives keys that are distinct and stable for these entries. Duplicate keys would make LazyColumn throw. A test should render the list, including duplicate-looking entries, and check that rows keep their state when the list changes.